The pinned message bar in the chat preview hands `PinnedBarKt.showPinnedBar` a `SessionEventHandler` built from the blur flag and the input and message-actions view models. It should get the action that clears the input and resets reply, edit, forward selection and the pending flag, so that using the pinned bar leaves the composer in a clean state.

Right now, when `messageItem` is non-null, `ChatPreviewContent2` builds a new `SessionEventHandler(windowBlurEnabled, textInputViewModel, messageActionsViewModel)` on every composition pass and passes it to `showPinnedBar`. The callback the pinned bar needs already exists as `ClearInputAction`, which takes the same three values in the same order as inputEmpty, inputModel and actionsModel. It resets the input and message actions, and it skips `setMessageInput` when inputEmpty says the input is already empty. I want the pinned bar to get `ClearInputAction`. One catch is that it currently implements `Function0` and not `lm.a_2`. `showPinnedBar`'s callback parameter probably expects `lm.a_2`, although the signature still needs a look.

So `ClearInputAction` has to implement `lm.a_2`, with an `x()` that delegates to `invoke()`. I'm not adding another wrapper, because the constructor arguments already line up. Other places that treat it as a `Function0` need checking so they still compile. `SessionEventHandler` may end up with no users here. A test should trigger the pinned-bar callback and confirm that reply, edit, forward selection and the pending flag are cleared, and that `setMessageInput` is called only when `windowBlurEnabled`, which is passed as inputEmpty, is false.